The pull-to-refresh header in the home screen refers to refresh-library members through opaque single-letter names such as SpinnerStyle.a and kernel.a(...). These names do not describe what they do. The header should use the library's descriptive API names so it reads clearly and stays consistent with the other custom headers.

Right now HomeRefreshHeader returns SpinnerStyle.a from getSpinnerStyle. It also calls refreshKernel.a(this, primaryColor) in two places: in the color-setting path when colors is non-empty and the kernel is non-null, and in onInitialized after storing the kernel. The single-letter names hide what is happening. The spinner style is meant to be the translate style, and the kernel call asks the layout to draw the header's background in the primary color. So I'll switch these to SpinnerStyle.Translate and requestDrawBackgroundFor.

I'm keeping this a pure rename with the same arguments and the same null check. A rename should not change behavior, so any wider refactor belongs elsewhere. DIYHeader has the same problem, including overridden callbacks named a that correspond to onReleased, onFinish and onStateChanged. Those get the same treatment. I still need to grep for other headers and footers that use these short names. A quick check that the project compiles is the main test, plus a manual pull-to-refresh to confirm the header moves and picks up its background color.